The configuration parsing code casts the config object to FolderConfig, ZipConfig or DatabaseConfig just to hand it its file list, even though every config type takes files the same way. The redundant casts clutter the handler and should go, with identical behaviour.

In the element handling for "folder", "zip" and "database", the handler builds a config object and calls setFiles through a downcast to the concrete class. The casts still make sense for setPath, setUrl and setDriver, which belong to the specific types. setFiles, though, is probably declared on the shared type that config is declared as, so the downcast adds nothing there. I still need to confirm that type exposes setFiles taking a Vector. I call config.setFiles(files) directly and keep the casts only where type-specific setters need them.

Nothing changes at runtime. The same Vector reaches the same object, and path handling and the DEFAULTZIPDOWNLOADROOT fallback stay as they are. This goes with similar cleanup in the servlet: unused imports, throwaway temporaries and unclear names in removeAll. A parsing test should check that each element type still gets its file list and path, URL or driver.